The canteen list parsing uses a long inline null-and-empty check to read the optional order URL. That check is hard to read and duplicates logic the project already has for optional text fields. The parsing should read the optional order URL the same way, with the same meaning: absent, null or empty becomes null.

Right now each canteen object is mapped to a CanteenJson by reading "id" with getLong, "name" with getString, and the order URL through an inline expression. That expression returns null when isNull("order_url") is true, otherwise it takes optString("order_url") and turns an empty string into null via ifEmpty. The logic is fine but noisy, and it is the kind of rule every optional string field needs.

The project probably already has a JSONObject extension named text in the extensions package for exactly this. I'll import extensions.text and call it.text("order_url"). I should check that text keeps the same rules: null for a missing key, null for JSON null, null for an empty string, and otherwise the string itself. If it trims or treats blanks differently, the behaviour shifts. A test should feed canteens with a missing, null, empty and normal order_url and check that the first three give null and the last gives the URL.